The view binding classes in the app, including the legal entity form binding, implement an interface and call a lookup helper from a package whose names, caltarex.s2.a and caltarex.s2.b.a, say nothing about what they are. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and anyone reading them has to dig to learn what the helper does. The bindings should be ordinary AndroidX view bindings and find their children through the standard AndroidX lookup. Binding behaviour must not change: the same ids, the same view types, and the same failure when a required view is missing.

Right now LegalEntityBinding implements caltarex.s2.a. Its bind method walks a labeled missingId block and looks up each of the eighteen required children with caltarex.s2.b.a(rootView, id). It casts each result other than errorView and leadHeaderDivider to the expected type, such as AutoCompleteTextView, EditText, TextView, AppCompatImageView or RelativeLayout, and breaks out of the block as soon as a lookup returns null. The lookup helper and the interface are the only parts of the class that tie it to that unclear package. The cast logic, the null checks and the order of ids are all independent of it.

Because of that interface, these bindings are not ViewBinding instances. Anything generic over androidx.viewbinding.ViewBinding can't take them: base fragments, delegates or test utilities typed on that interface. The helper works the same way as ViewBindings.findChildViewById, taking a root and an id and returning a view or null, so the AndroidX API can replace it one for one. I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same in the other bindings: ReactionPayload, FragmentGetHelpBinding, LceViewBinding and the rest that still use the old pair.

I could keep caltarex.s2.a and have it extend ViewBinding, or leave the helper as a thin forwarder. Either would keep the unclear names alive and leave two ways of doing the same thing. A direct replacement is simpler. findChildViewById is generic in its return type, so the explicit casts here could be dropped, as ReactionPayload already does. I'll keep them in this file anyway, so the change stays a pure substitution and the type expectations stay visible where they matter.

The edge cases stay where they are, and they need to stay. bik and real_address are still cast to EditText while the other inputs are AutoCompleteTextView, so a layout with the wrong widget still throws ClassCastException. The icon id still comes from butterknife.R, not the app's R. errorView and leadHeaderDivider are still taken as plain View, and the TextView check for the error view still happens in ErrorViewBinding.bind. A missing id still exits through missingId exactly as before, and whatever the code after that block does with id is unchanged.

ViewBinding requires a non-null getRoot returning a View. I need to check that each class's existing root accessor matches that contract, and not just LegalEntityBinding's. The project probably needs the androidx.viewbinding artifact on the classpath, and that needs a look in the build setup. Call sites or generic helpers typed on caltarex.s2.a have to move to ViewBinding as well. Once nothing references the old interface and helper, I should look into whether they can go.

A test should inflate the legal entity layout, bind it, and check three things: the result is a ViewBinding, getRoot returns rootView, and each field is non-null and of the declared type. A second case should bind a view tree missing one required id and confirm that bind still fails the same way as before. A smaller check on LceViewBinding should confirm that frameContainer and rootView are still the same object.